When a buyer submits a product review, the submitted scores land in the wrong fields: the delivery, service and overall ratings are crossed. Each rating the buyer gives needs to reach its matching field so stored reviews reflect what the buyer actually rated.

In the loop in CommentUtil that builds an Item from each BaseCommentFragment.CommentItem, descriptionScore goes correctly to description. The other three are crossed: serviceScore lands in shipEvaluate, score in serviceEvaluate, and deliveryScore in evaluateBuyerVal. The comment above those assignments only records the crossing; it doesn't justify it. So a buyer's delivery rating is saved as the buyer-evaluation value, and so on. I'll map them by meaning instead: deliveryScore to shipEvaluate, serviceScore to serviceEvaluate, and score to evaluateBuyerVal. Then I'll drop the comment, since it no longer describes anything.

I considered swapping the UI fields instead. But the field names on both sides already state their intent, so fixing the mapping is the honest fix. It still needs a look whether the server or other code relied on the crossed order. A test should build a CommentItem with four distinct scores and assert that each one ends up in its matching Item field.